The hero's inventory fields and methods carry misleading names. `potionCounts` and `addPotion` actually hold gems, indexed by `equipmentInfo`. `extraItemCounts` and `addExtraItem` hold materials, indexed by `itemInfo`. Code that reads them, including the smith's gem-socketing test, invites mistakes. The names should say what they store.

Today `potionCounts` is sized by `ItemFactory.equipmentInfo`. InventoryMenu counts its entries into `gemCount`, and socketing decrements it. A comment there even warns that the names mislead. `extraItemCounts` feeds `materialCount` and is described with `itemInfo`. So the data already behaves as gems and materials, and only the names are wrong. I rename the fields to `gemCounts` and `materialCounts` and the adders to `addGem` and `addMaterial`, and I reword the apologetic comment. Renaming is better than adding aliases, because aliases would leave two names for one array.

Save and load write and read these arrays in a fixed order. That order must stay the same so existing saves still load. Every caller of the old names, in GameWorld, InventoryMenu and probably the loot and shop code, has to follow the rename. The NPC test should still show the whole socketing flow. The gem count is 1 before socketing and 0 afterwards. Attack rises by `questRewards[0][0]`. The weapon description mentions the gem.